The flag block-entity renderers are cluttered with redundant casts. In the Bratislava Region flag renderer, and in the matching Phoenix, Vietnam and other flag renderers, every player-driven playback condition wraps the client's local player in an explicit cast to Entity before passing it in. The renderers should read cleanly, with no needless conversions. This is a readability and maintenance cleanup across the generated flag renderers. Animation behaviour must stay exactly as it is: the same conditions, the same state-to-animation pairing, and the same timing.

In this renderer's animation setup, states 15 through 25 each call `m_246184_` with the result of a `FlagAnimNPlaybackConditionProcedure.execute` call and the current `gameTime`. Every one of those eleven calls passes `(Entity) Minecraft.m_91087_().f_91074_`, which is the client's local player. The state numbering is offset from the procedure numbering: no FlagAnim13 condition exists, so state 17 uses FlagAnim14, and so on up to state 25 with FlagAnim22. The existing comments describe that offset, and I leave it alone.

The cast has no effect. The local player field is probably typed as the client player class, which sits under Entity in the hierarchy. That makes `(Entity)` an upcast the compiler already performs implicitly when it matches the argument to a parameter that accepts an Entity. Removing it changes nothing at runtime. An upcast never throws, and it does nothing about a null player either way. The comment above these lines already notes that the player is passed with no null check. That remains a separate question about the procedures themselves, and dropping the cast neither adds nor hides any handling.

The one way dropping the cast could matter is overload resolution. If any of these condition procedures had a second `execute` overload taking a more specific player type, the uncast call would quietly bind to it. So before editing I need to check each FlagAnim11, 12, and 14 through 22 procedure and confirm it has a single entity-taking `execute`. If those procedures are shared across all the flag renderers, one check covers every renderer.

I could instead add a local variable for the player and reuse it. That would also cut the repeated `Minecraft.m_91087_()` lookups. But the sibling renderers are all edited in the same mechanical style, and changing this one's structure would make it diverge from them. A plain cast removal keeps every renderer line-for-line comparable. The Komi renderer gets the same treatment for its redundant `(double)` casts on block coordinates, and it also loses an unused `BlockEntityType` import. In this file I still need to see whether the `Entity` import has other uses. If the casts were its only use, it should go too, so the compiler doesn't warn about an unused import. In the Komi file it stays.

The same edit has to land in every flag renderer that uses this pattern: Phoenix, Vietnam, Bratislava Region, and the others. Otherwise the codebase ends up with two styles for identical calls. The state-to-procedure pairing and the tick argument must stay untouched in each one. Whatever the local name for the tick is (`gameTime`, `tickCount`, `tick`) stays as it is.

For verification, the main check is that everything compiles and each `execute` call still binds to the same method. A cheap test is to render a flag with a player present and confirm that states 15 through 25 start and stop under the same conditions as before. That would also show state 17 still being driven by the FlagAnim14 condition. Beyond that there is no new behaviour to pin down.